Several problems in the main-board data access code need fixing. A database error while looking up a main board by code returns null, so callers cannot tell a failure from an unknown code. When two equipment rows share a code, the route list for a main board can show new-board names on the wrong routes. And bindport turns auto-commit off and leaves it off; if it fails partway, the caller's connection is stuck in an unusable transaction. Lookup failures should surface to the caller, new names should land on the right routes, and a failed bind should leave the caller's connection usable.

Today getMainBoardBoFromCode catches every exception, prints it and falls through to return null. That null is the same value an unknown code gives. I'll keep the print but rethrow, and declare SQLException on the method. Callers of this method will then need a look to confirm they handle or propagate the new checked exception. The test keeps asserting null for an unknown code, so that contract stays.

The route lookup runs two queries, one joining the old board and one joining the new board. It pairs the results by index, on the assumption that both lists hold the same rows in the same order. With duplicate equipment codes, one join yields extra rows, so index i no longer refers to the same route. The names shift, and the lists may even differ in length. I'll match each old-list row to the new list by route id and copy the new name from the first match only. If nothing matches, the row keeps the name it already has. The test should insert a second equipment row with a duplicate code. Port 3 should then get a name starting with "OTDR", and port 4 should still have none.

In bindport, the route update and the equipment update share one transaction, but auto-commit is never restored. On failure nothing is rolled back, and on PostgreSQL that leaves the transaction aborted. I'll read getAutoCommit before switching it off, roll back in the catch block, and restore the saved setting in finally. The rollback covers the whole connection transaction, so any earlier uncommitted work by the caller goes with it. One test should check that auto-commit is true after bindport runs. Another should hold a lock on the equipment row from a second connection under a short lock_timeout. The first bind then fails; after the other connection rolls back, a second bind on the same connection must succeed and commit.